Several names in the header mock fragment and the code around it no longer describe what the code does. The view's state setter is still called "expanded", although it shows whether location mocking is active. The permission hook actually intercepts a mock task. The method named like it starts mocking only shows a rating prompt. The rotation variable is misspelled. One bound in the scroll check is a bare literal instead of the shared constant. I want these names to match their behaviour so that readers of the fragment, its view interface and its presenter are not misled. Behaviour must stay exactly as it is.

Right now the fragment implements setExpandedState(boolean value). It swaps the collapsing toolbar title between the playing and idle strings and runs the bg_path/ring_path/arrow_path animation when a private `expanded` flag differs from the new value. Nothing here expands anything. The presenter passes in whether PoiMockManager reports mocking, and it keeps that answer in a field called `loggedIn`, which is just as wrong. So I'm renaming the whole chain together: the method becomes setMockingState(boolean mocking), and the remembered flag becomes mockingShown. That keeps it clear that the flag holds what was last drawn, not the live state. The comments that mention the method name need the same update.

runWithPermission(Runnable task) only forwards to MockLocationGuard.shouldIntercept and returns its result. The presenter treats false as "do it yourself" and then calls PoiMockManager.stopMockTarget. The name interceptMock(Runnable mockTask) says what the contract really is. Since HeaderMockView declares both methods, the interface changes in the same step, and so do the call sites in HeadPoiPresenter, where applyHeadPoi, the FlagHolder handler and the stop path all call through. The poi list side has the same kind of hook, postWhenReady, which I'm renaming to interceptMock as well so the two views read alike.

startMockLocation is the worst name. It returns early unless RateManager says a prompt is due, and otherwise it calls showRateDialog with request code 1000. It is called right after the "stopped mocking" message. I'm calling it promptRating. The onActivityResult comment that ties the 1000 to this method has to follow the new name, because that comment is the only thing keeping the two places in sync.

In the offset listener, the condition compares against HALF_OFFSET_FACTOR on one side and a literal -0.5f on the other. I'm switching the literal to -HALF_OFFSET_FACTOR so the two bounds can't drift apart. This is only behaviour-neutral if HALF_OFFSET_FACTOR is 0.5f. The comment's worked example, where -0.625 counts as past half, suggests it is, but I'll check the declaration before I rely on it. The NaN and infinity cases the comment describes still hold, since only the spelling of the bound changes. In the entrance animation I'm correcting `angel` to `angle`, including the zero-width fallback of 360f.

I'm not touching the animation bodies, durations, scale values or the isAdded guard. The forward and reverse branches must stay mirror images, and this work should not disturb that.

Because this is a rename, the compiler catches most misses: every implementer of HeaderMockView and every caller of the old names has to update. I still need to look for other implementers or reflective users in files I haven't opened. A test should pin down three things. First, setMockingState(true) followed by setMockingState(true) animates only once. Second, true followed by false runs the reverse animation. Third, the title resource follows the argument on every call. For interceptMock, the presenter should call stopMockTarget directly when the view returns false. Finally, the collapse threshold should still flip exactly at the same offsets on both the positive and negative side.